The cash back service no longer builds against the rest of the networking layer. It still refers to the callback, null-check, observable and executor types by unclear short names. It implements the old service interface and calls API methods and singleton accessors that the API client and request executor no longer offer. The daily and monthly cash back queries, for both EPOS and MPOS, need to compile and run again against the current interfaces. Each method must keep its behaviour: the same checks, the same callback order and the same result labels. Cash back screens depend on these queries.

Each of the four methods in CashBackService (getCashBackDetails, getCashBackStatistics, getCashBackRecords and getCashBackHistory) follows the same sequence. It null-checks data and response, builds a RequestMeta with an empty trace number, and wraps data and pageParam in a CommonRequest. It then gets an observable from the API service and binds it to lifecycleProvider through RxTransformers.applyWithLifecycle. Next it hands a fresh CallbackDispatcher to the caller's response callback, wraps a ResultSubscriber and the observable in an ObservableTask, and queues that on RequestExecutor. None of this logic is wrong. What breaks is the vocabulary around it. The callback type is b.c.a.b_2 returning b.l, the checks go through b.c.b.j.c and b.c.b.j.b, and the observable is typed as a.a.l. These names are unclear and no longer line up with the project's types. The API client is reached through ApiClient.Companion, and the executor through RequestExecutor.Companion.

The sibling services (BankCardService, MerchantDataService and MerchantCertificationService) are moving to the same conventions at the same time. That points to one shared target. Callbacks become kotlin Function1 with Unit, checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and observables become io.reactivex.Observable. The client is reached as ApiClient.INSTANCE.getApiService() and the executor as RequestExecutor.INSTANCE.execute. I follow the same pattern here so all four services read alike. The class should implement CashBackService2, matching how MerchantDataService implements MerchantService2. The API service now names the cash back endpoints by what they return. cashBackEposDetailInfo becomes listEposDailyCashback and selectEposByMonth becomes listEposMonthlyCashback. selectMposByMonth becomes listMposMonthlyCashback, and cashBackDetailInfo becomes listMposDailyCashback. I have to map each method to its counterpart carefully. getCashBackHistory is the easy one to get wrong, because its comment stresses that it uses a different endpoint from getCashBackDetails.

I considered writing small adapters that keep the old short names alive. That would keep two vocabularies in play, and the other services are dropping them outright, so I replace the names directly. I also keep the ResultSubscriber labels as they are ("cashBackEposDetailInfo", "selectEposByMonth", "selectMposByMonth", "cashBackDetailInfo"). Those labels are what shows up wherever results are reported, and changing them is a separate decision. The doc comments still mention the old endpoint names, and I should look at whether to reword them.

Several details should stay put. pageParam is still passed through without a null check; only data and response are checked, with the same parameter names in the messages. The observable stays a raw Observable, as it was a raw type before. CommonRequest is already built with the three-argument form here, so the constructor cleanup in the other services does not touch this file. The callback still receives the dispatcher before the subscriber and task exist, so its handlers are in place when execute runs.

Beyond this file, ApiClient and RequestExecutor probably expose INSTANCE and the renamed endpoint methods already, given the siblings use them. CashBackService2 needs to declare these four methods with the Function1 signatures. Any callers typed against the old interface also need a look.

A test should pin down that each method calls the matching renamed endpoint with a CommonRequest carrying the given data and page. It should also check that the response callback runs before the task reaches the executor, and that a null data or response fails with the parameter name. Finally, it should confirm that each ResultSubscriber keeps its existing label.